The account data class and StatisticsManager each exist in two places: account data under dbservice and readerapi, and the statistics manager under reader.util and reader.ui.util. This comment screen still uses the old copies. It should use the single readerapi account class and the ui.util statistics manager. Its events should then reach the uploaded local log with the right user, channel and version.

This comment screen imports com.ixneren.dbservice.entity.AccountData and com.ixneren.reader.util.StatisticsManager. The account entity now lives in com.ixneren.readerapi.entity, and the statistics manager now lives in com.ixneren.reader.ui.util. At least one other screen already imports that class alongside GlobalApp. If this file stays on the old names, it either stops compiling once those names go away or keeps talking to a different copy. Its events would then probably miss the shared log path.

I could leave thin forwarding classes at the old packages. Two same-named classes would keep the confusion alive, so I am only repointing the imports. The comment beans under dbservice.entity.comment stay where they are. The other callers of these two classes need the same edit. A test should check that an event sent through StatisticsManager lands in the local log table with its fields intact and stamped with the account id, GlobalApp's channel id and the version name.